The pet-asset extraction in PetManager depends on a local `zip.ZipArchive` wrapper rather than the zip library it wraps. Asset zips should be opened and extracted with the library's own class directly, so the code no longer needs that wrapper and stays consistent with the other modules being moved off their local wrappers.

Today PetManager builds the archive password as the md5 of a fixed salt plus the pet's action version. It then opens the downloaded asset file with `ZipArchive(assetsFilePath, pwd.toCharArray())` and calls `extractAll(destPath)`. A `ZipException` catch already surrounds this. Sibling adapters are dropping their local wrappers for the underlying libraries: LoadStrategies for Glide's DrawableTransitionOptions, DiskCachePolicy for DiskCacheStrategy, AdapterModuleProvider for LoadMoreModule. This file should do the same and use zip4j's `ZipFile` directly.

zip4j's `ZipFile` takes the same (path, char[] password) constructor and exposes `extractAll(String)`, so the call site keeps its shape and the password derivation stays as it is. I still need to check that the `ZipException` in the catch is zip4j's exception and not one tied to the wrapper. I also need to check whether any other code still uses `zip.ZipArchive`. A useful test extracts an archive encrypted with the version-derived password and confirms the files land in destPath.